A transition can have no name, and a draft has to keep that missing name as null when it is saved and loaded again. The session persistence test only ever uses a transition named "Slide". It should also show that a nameless transition survives a save and restore.

In SessionPersistTest, fullSession() builds the first media item with a TransitionEntity whose name is "Slide". Every round trip the test checks therefore carries a non-empty name. Nothing checks what happens when the name is null. That case can come up, because transitions are not always named, and a persistence layer could easily turn null into an empty string or drop the field.

I am not adding a separate session just for this. I will change the existing fixture's transition name to null and leave a short comment saying the draft keeps it as null. The id, URIs, flag and the other numeric fields stay as they are, so the rest of the fixture's coverage does not change. The restore checks on fullSession() probably compare the transition, so they should now confirm the name comes back as null. I still need to look at how TransitionEntity and the draft serializer handle a nullable name.